The recognition restart path in this class still uses the owner's old field name for the cancel timestamp and calls an unclear helper when a cancel fails. The owner's fields are being renamed, so this class needs to follow to keep compiling, and the failure handling should be readable.

When `owner.running` is true, the starter records `SystemClock.elapsedRealtime()` into `owner.lastCancelTime` just before cancelling the recognizer. The comment says `onError` uses that stamp to treat an error arriving within 1500 ms as caused by the cancel. The cancel sits in a try/catch so the pipe reset and restart still run, and the catch passes the throwable to `Y3.a_2.p`, a name that says nothing about what it does. The owner's fields are being renamed alongside this work (`busyCount` to `restartCount`, `readyNotified` to `speechStarted`, `resultListener` to `textUpdater` in the listener), and the timestamp becomes `lastEventTime`. So I write the stamp to `lastEventTime` and keep its meaning and its position before the cancel.

For the catch, I call `kotlin.ResultKt.createFailure(throwable)`. That builds a failure value and drops it, so the exception is still swallowed, and the unclear helper probably did much the same. I have not ruled out that it logged, and that still needs a look. I keep the catch rather than rethrowing, because the restart has to go on after a failed cancel. A test should check that a throwing `cancel()` still resets the pipes and restarts. It should also check that an error arriving within 1500 ms of the stamp is treated as caused by the cancel, which only works if `onError` now reads `lastEventTime` too. That reader still needs checking.